The training countdown screen doesn't compile. It imports JsonObject through a package name that can't be resolved, where Gson's real package should be used. It also calls QuizProfileActivity and AnalyticsTracker through accessor and singleton-instance forms that don't match how those classes expose their members now. The screen needs to build again and behave as it did, so training games can start.

In this activity, JsonObject is imported from an unclear package, f.f.d, instead of com.google.gson. The prize list is read with QuizProfileActivity.getPrizes(). Analytics goes through AnalyticsTracker.instance.trackScreen and trackEvent. The companion files fixing the same kinds of breakage read QuizProfileActivity.lifeHelpCount as a property and call AnalyticsTracker.logFirebaseEvent directly. So QuizProfileActivity probably exposes prizes as a companion property, and AnalyticsTracker is probably an object. That would make the getter and .instance forms fail to resolve. Adding shims such as a getPrizes() function or an instance field back onto those classes would spread the mismatch. I'd rather fix the call sites to match the real declarations.

Behaviour should stay the same. The null check on prizes is still needed if the property is nullable. The putExtra flag-of-1 logic stays as it is. The same screen name and "Click"/"Training Counter_Session Start" event go out in onResume before super.onResume(). Other call sites that use the old forms still need a look. A test should confirm the start-quiz intent carries the same assist extras for a given prize list, and that onResume tracks that screen and event.